Many UI tests repeat the same code: reading a TextView's text by id, and scanning the stub server's rows for the one whose column equals a value. Each copy behaves a little differently when nothing matches. The lookups should behave the same everywhere so tests stay short and fail clearly.

In this test, `text` casts `findViewById` to TextView and reads its text. `goods` and `goodsNamed` both go through a private `find` that loops over `StubServer.rows("goods")` and returns the first row whose column equals the value, or null. Other test classes copy the same code with small differences. OrderDetailsUITest throws an AssertionError when no row matches. EvaluateManagerUITest keeps the last match, not the first. PublishActivityUITest calls `equals` on the column value, so a missing column gives a NullPointerException.

I plan to add `TestUtil.text(view, id)` and `TestUtil.row(table, column, value)` next to the existing `TestUtil.server`. Each test's helper becomes a thin wrapper, and imports of StubServer and TextView that are no longer used get dropped. `row` should compare with `value.equals(...)` so a missing column does not throw. It should probably fail with a message naming the table and the value, rather than return null, which only shows up later as a bare NullPointerException. First-match versus last-match only matters if a value appears twice, so I still need to check the stub data for the comment row. The existing UI tests are the check: they should pass unchanged.